The presenter factories, including the one that supplies GroupTagEditPresenter, are typed against opaque short names: hr.e_2 for the factory interface, gr.g_2 for the members injector, vr.c_2 for providers, and hr.j_2.b for the step that applies member injection. Nobody reading the file can tell what these are, and they are hard to line up with the standard dependency-injection library. The factories should be written against the standard Dagger and javax.inject types, so readers can follow them. Their behaviour must stay the same: a fresh presenter on every call, with providers read in constructor order.

Right now GroupTagPresenterFactory implements hr.e_2<GroupTagEditPresenter>. It holds a gr.g_2 members injector and two vr.c_2 providers, one for CustomerService and one for GroupCustomerRepository. On each get() it builds a new GroupTagEditPresenter, reading the customer provider first and the group provider second. It then passes the presenter and the injector to hr.j_2.b and returns the result. The static create method only calls the constructor. The names are unclear, but the way they are used matches a Dagger Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I am mapping them one to one and keeping the logic as it is.

I am writing the standard types as fully qualified names in the fields, constructor, get() and create(), and not adding imports. That keeps the edit mechanical and matches how the sibling factories are being converted: PairPresenterFactory, GroupCustomerPresenterFactory, CustomerCardTimePresenterFactory, CustomerCardTreePresenterFactory and GroupCardListRoomPresenterFactory all move to the same types together. The public signatures change, so any component or module code that calls create() or the constructor with the old types needs a look and probably has to change too. I am not adding caching or scoping. The comment says each call makes a new presenter, and that should stay true. The order in which the providers are called also stays fixed. A few comments in the sibling files still name hr.j_2.b, and they should probably be reworded.

A test should build the factory from stub providers and a recording members injector. It should check four things: get() returns a new instance on each call, the injector sees that same instance, the CustomerService provider is called before the GroupCustomerRepository provider, and create() gives a factory that behaves the same way.